Our API call error handling checks for maintenance mode by comparing the Apollo HTTP status code against a bare literal 403 in many places. That number is unexplained at each site and easy to mistype. Each check should use a named, standard constant, with no change in behavior.

Today, in recentStoresRequest and the other API call helpers, the `when` that maps an ApolloException to a FenbenixException maps an ApolloHttpException whose statusCode equals 403 to MAINTENANCE_MODE. Other HTTP failures fall through to API_FAIL. The 403 is a magic number repeated across renewTokens, checkInStoreRequest, verifyAgeCallApi, cancelTransactionCallApi, the transaction and receipt coroutines, UnlinkSafewayCallApi, userHomeInfoCallApi, and a shared mapException. I could add a project constant, but java.net.HttpURLConnection.HTTP_FORBIDDEN already names 403 and is always available. Reusing it avoids a new definition and keeps each file's imports simple.

Each site needs only that import and the swapped comparison. The MAINTENANCE_MODE and API_FAIL branches and the existing comments stay as they are. Since HTTP_FORBIDDEN is 403, the behavior is identical. Existing tests should keep showing that 403 yields MAINTENANCE_MODE and another status, say 500, yields API_FAIL. Files not yet updated probably still need a search for a leftover literal 403.